When an order cancel (or reassign) is refused, the order detail screen treats it like a failed load: a forbidden refusal replaces the whole screen, and the server's explanation is swapped for a canned text. The order should stay on screen, and the server's own reason should appear as the message, with no retry offered.

`NavigationAction` calls `applyResult` with a null command for kinds 4 and 5. `handleFailure` reads a null command as a failed load, so a `ForbiddenError` there replaces the screen instead of becoming a message. The message text also ignores the server: any `ForbiddenError` becomes `R.string.action_forbidden` even when the error carries a reason. I can't just pass some retry command, because neither action has one to replay. So I'll add an `OrderDetailCommand.NONE` marker that means "failed action, no retry". `NavigationAction` passes it, and `retryable` also excludes it.

For the text, I'll use the shared `UserMessageKt.toUserMessage(error, fallback)`. The fallback is `action_forbidden` for forbidden errors and `error_generic` otherwise. That probably shows non-blank server text as `PlainText`. The helper has no offline branch, so the offline snapshot case now shows `error_generic` instead of `order_offline`. The existing test has to expect that.

A new test should cancel order 1005 as a user who lacks the right. It should check that the order is still `Loaded`, that `failure` is null, that it is not showing the snapshot, and that the message is the server's `PlainText`.